The camera preview screen launches the text-editing screen and the stickers screen for a result, and it matches the replies by request code. Those codes are bare literals, 30123 and 30124, repeated in several places: the launch calls and the onActivityResult branches. Nothing ties a launch site to its handler. A typo, or a change made in only one place, would make results silently disappear. A clash with another screen's code would also go unnoticed. Each of these request codes should be defined once under a meaningful name and shared by every place that uses it. Behaviour should stay exactly the same.

CameraPreviewScreen starts CameraTxtScreen with request code 30123 from two places. One is the edit path, which passes a CameraTxtResult built from the selected font's gravity, typeface and colour plus the entity's text. The other is the "add new text" action, which passes null. It starts CameraStickersScreen with 30124 once the stickers response has items. onActivityResult then compares requestCode against those same literals before reading the extras. The values agree today, but only by coincidence of typing. No name says what 30123 means, and the three uses of it have to be kept in sync by hand.

I will reference named constants from AppConstants in com.pelnotro.label.utils.constantes. That means adding the import here and making sure the constants exist there: ACTION_CAMERA_TXT_RESULT for the text screen and ACTION_CAMERA_STICKERS_RESULT for the stickers screen. Their values stay 30123 and 30124 so nothing observable changes. One alternative is private constants inside CameraPreviewScreen, which would fix the duplication here. But the app already keeps shared values in AppConstants, and a central place makes it easier to see whether another screen uses the same number. The same cleanup is happening elsewhere: the Google sign-in control moves 9001 behind a GoogleService constant, and the sort filters move 1–4 behind the filter sheets' named values. So a shared, named constant fits the direction of the codebase. Whether CameraTxtScreen or CameraStickersScreen also refer to these numbers internally still needs a look. If they do, they should use the same constants.

The constants have to be compile-time ints, static final with literal values. onActivityResult only uses them in if-comparisons, so a switch is not needed. Still, keeping them constant expressions avoids surprises if someone later converts the checks into a switch. I also need to check that 30123 and 30124 don't collide with other request codes defined in AppConstants. The existing guard on RESULT_OK and the null check on data.getExtras() stay as they are. This is purely a naming change and must not alter control flow.

There is little to unit test, since the logic is unchanged. The value worth pinning down is that each launch and its handler share one identifier. A simple test could assert that the two constants differ from each other and keep their expected values. A manual or instrumented check should confirm three paths still work: editing an existing text updates it, adding new text inserts it, and picking a sticker applies it.